The click listener on the downloads screen copies `this.activity` into an unclear local name, `dpv`, before opening the folder picker. A comment also points at a field name that does not exist. Both make the code harder to read. The cleanup should leave the picker behaving exactly as it does now.

When `DownloadsClickListener.onClick` handles action 0, it copies `this.activity` into a local named `dpv`. It then builds an `ACTION_OPEN_DOCUMENT_TREE` intent with `EXTRA_INITIAL_URI` taken from `treeRequest.value` and passes it to `pickerLauncher`. Any other action calls `finish()`. The alias adds nothing, because the default branch already uses `this.activity` directly. The comment also names `treeRequest.o`, while the code reads `treeRequest.value`.

I'll drop the local and use `this.activity` in both branches. I'll also correct the comment so it says `treeRequest.value`. I'm not renaming the alias to something clearer, because a second name for the same field still adds noise. `DownloadsRefresher` has the same pattern with `dpv`, `dp` and `dr`, and I'm cleaning that up in the same spirit. Nothing should change in behaviour. The cast to `Uri` and the null-tolerance of the initial URI stay as they are. A test should check that action 0 launches the tree intent with the expected initial URI, and that any other action finishes the activity.